The app manager screen's storage-permission flow has a test only for the case where the user closes the usage guide, after which the page closes. Nothing covers the harder path: the user has been asked before, taps the guide's enter button, and denies storage again. In that case the app should send them to its own application-details settings page. Once storage is granted there, it should show its confirmation toast and reopen the app manager on its own. I want that whole round trip held by a test so it does not quietly break.

The existing AppManagerActivityTest opens the screen through the Apps helper, checks that the guide dialog starts org.obleren.permission.PermissionActivity, and clicks usage_guide_dialog_close to confirm the activity finishes. It never follows the enter button through a denial. The production path probably depends on the "sp_key_show_storage_setting_guide" preference marking that the user has already been asked. When that is set, a second denial should send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and not simply fail.

Under Robolectric the started PermissionActivity is only recorded as an intent. Nothing runs it. So I take the recorded intent from Apps.started, build the activity with Robolectric.buildActivity(...).setup(), read the request it made through shadowOf(asking).getLastRequestedPermission(), and feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. That drives the real handling code. Skipping the permission activity and calling AppManagerActivity's callback directly would be simpler, but it would not exercise the permission activity's own denial logic, and that logic is the part I care about.

Two places are timing-sensitive. After the denial I call Apps.idle() so any posted work runs before I check for the settings intent. After Apps.grantStorage(), the return to the app is probably noticed by polling or a posted callback, not synchronously. So I wait with Apps.waitUntil for a toast to appear, and I don't assert straight away. The preference has to be written through PrefUtil before the screen opens, so the activity reads it on creation. Apps.open(false) probably opens the screen without storage already granted, which is needed to reach the guide at all.

The test should pin down three things: the settings intent is started after the repeated denial, the latest toast equals R.string.c0s (the name is unclear, so I compare against the resource and not literal text), and an AppManagerActivity intent is started again after the grant. The new imports (Activity, PackageManager, Settings, PrefUtil, PermissionActivity, Robolectric, ShadowActivity, ShadowToast, and the static shadowOf) come with the test. Whether Apps.reset clears the preference between tests still needs a look.